The Samsung battery-optimization setup stage still depends on the old `PermissionsController`, `PermissionsRepository` and `BuildConfigProvider` types, while its sibling location stages use the current interactor and store-info abstractions. It should match them and be usable from outside its module, not hidden as `internal`.

`SamsungGT8BatteryOptimizationStage` is an `internal` class. Its constructor takes a `PermissionsController` and a `PermissionsRepository`, and it passes both to `SetUpStage` as `permissionsInteractor` and `stagesInteractor`. It also takes a `BuildConfigProvider`, which its KDoc says drives the icon, title and details. The parameter names already describe an interactor for permissions, one for stages, and store information, but the types are the older ones. The location stages in the geo package are moving to `PermissionInteractor`, `StagesInteractor` and `StoreInfo` at the same time, so keeping this stage on the old types would split the stage family.

I swap the three types and their imports, and keep the parameter names and their order so that call sites only need the new types. I update the KDoc to name `StoreInfo`. I drop `internal` so that wiring outside the module can construct the stage, as it can the public geo stages. Before that I need to confirm that `StoreInfo` exposes whatever the stage reads from `buildConfigProvider`. I also need to check that `SetUpStage` accepts the new interactor types and update any DI bindings that still supply the old ones. A test should build the stage with the new types and check that the icon and texts still follow the store info.